The heart-beat animation in HeartRateCallback has its two scale animations named backwards: the one called "shrink" actually enlarges the heart image from 1 to 2, and the one called "enlarge" shrinks it from 2 back to 1. The on-screen beat looks right, but the names mislead anyone reading or changing the code. The names should match what each animation does, and the visible beat should stay exactly the same.

Today `enlargeAnimation` is built as a 2 to 1 scale with a 300 ms duration. `shrinkAnimation` is a 1 to 2 scale with a 400 ms duration and carries `endListener`. On a heart-rate update that passes `throttle.tryTick()`, the callback starts `shrinkAnimation`, so the image grows first. Then `BeatAnimationListener.onAnimationEnd` starts `enlargeAnimation` to bring it back down. The behaviour matches the comment: 400 ms up, 300 ms down, 700 ms per beat. Only the identifiers are inverted. I could also keep the names and swap the constructor arguments, durations and listener between the two fields. That touches more lines that carry behaviour, and it risks moving the 400 ms duration or the end listener to the wrong animation.

So I swap the field names and leave each object's arguments alone. The 400 ms grow animation, now `enlargeAnimation`, keeps the listener. The 300 ms return, now `shrinkAnimation`, stays the follow-up. Both references have to change with the names. The call in the heart-rate handler starts `enlargeAnimation`, and `BeatAnimationListener` must start `owner.shrinkAnimation`, or the chain would restart the grow step. A test should check that a beat first starts a 1 to 2 scale lasting 400 ms, and that its end starts a 2 to 1 scale lasting 300 ms.